Each time the ranking screen opens, it creates fresh network request queues for the score upload and for the ranking fetch, and it never shuts them down. Each queue keeps its worker threads alive after its single request is done. Opening the screen repeatedly therefore piles up idle threads for the life of the process, which wastes memory and could eventually exhaust resources. The threads belonging to each upload and each ranking fetch should be released as soon as that request has produced a response or an error. What the screen does for the user should stay exactly as it is.

Right now the score upload calls `Volley.newRequestQueue(this).add(updateScoreRequest)` when `fb_id` is not empty. The ranking fetch, posted 10 ms later, calls `Volley.newRequestQueue(getApplicationContext()).add(stringRequest)`. Neither queue is kept in a variable, so nothing can ever stop it. Each `newRequestQueue` starts a cache dispatcher and several network dispatchers, and those threads just sit waiting on an empty queue forever. That is the leak: a new set of threads every time the activity is opened.

One option is a single shared queue held by a singleton or by the Application. That is the usual Volley pattern, but it touches other files. The behaviour should also stay local to this screen. So I'll keep one queue per request, hold it in a final local (`uploadQueue` and `queue`) that the anonymous listeners can capture, and call `stop()` first thing in both `onResponse` and `onErrorResponse`. Stopping inside the callback is fine: Volley delivers callbacks on the main thread after the dispatcher has finished handing the result over, so interrupting the dispatchers at that point doesn't cut the delivery short. The parsing and the toast run after the stop and don't depend on the queue. The upload queue keeps the activity context, as the current code does. The ranking queue keeps the application context.

There are edge cases. If the activity is destroyed before a response arrives, the queue lives until the request finishes or times out, and then it stops, which is still bounded. If `fb_id` is empty, no upload queue is created at all. A request that Volley retries internally still ends in exactly one listener call, so `stop()` runs once. A test should open the screen repeatedly, both with a network and without one. After each response or error, the count of live Volley dispatcher threads should drop back down, and the ranking display and the offline toast should behave exactly as before.